In AudioCacheService's error handling, the branch for a non-empty error message builds and sends its ERROR broadcast by hand. broadcastErrorMessage already does this job. Keeping two copies invites drift in the action, category or extras, so this branch should use the shared path.

When a cached item fails and the intent carries a non-empty ERROR_MESSAGE, the handler marks fromUri as ERROR. It then builds an Intent itself: it sets the AudioCache ERROR action, adds the default category, puts the message in ERROR_MESSAGE and the URI in FILE, and sends it through localBroadcastManager. The old comment says this matches what broadcastErrorMessage does, so the same broadcast is spelled out twice. I'll replace the inline block with a call to broadcastErrorMessage(fromUri, message). I'm not wrapping the inline code in a new helper, because the existing method already expresses exactly this and other callers probably rely on it.

I still need to check that broadcastErrorMessage takes the URI first and the message second, and that it sends the same action, category and extras through localBroadcastManager. If it differs in any of these, receivers would see a change. The empty or null message path still calls broadcastError, and the comment gets shortened. A test should send an error intent with a message and check that the broadcast carries both ERROR_MESSAGE and FILE set to the URI. A second test should check that an empty message still produces an empty FILE.